The chats screen code calls framework and library methods through short, meaningless names such as J, s1, i, O, Q, u0, r, j, l, a, m3, C and d. Nobody reading it can tell that a button opens the drawer, that a tap scrolls the list to the top, or that a review request checks for success without guessing. This slows every change to the screen and makes review risky. The same calls should use the names the AndroidX, Play and Fragment APIs document, with the screen behaving exactly as it does now. Other screens that make the same calls need the same treatment.

The activity already does sensible things, but the calls that do them are unreadable. The menu button calls drawer.J(Gravity.START). The new-chats indicator calls chatsList?.s1(0) and then hides itself. The review flow checks request.i(). The paging footer is attached with concatAdapter.O(loadingItem) and detached with Q followed by chatsList.u0(). The fragment is dropped with beginTransaction().r(fragment).j(). The scroll listener is registered with a bare l(...), the drawer listener with a(...), and the snooze dialog is shown with m3(...). Inside DrawerStateListener the check is C(Gravity.START), and the inbox listener calls d(Gravity.START). Because the names say nothing, the comments have to explain the intent instead. One comment even refers only to "the check on the start drawer".

I want to give each call its documented name: openDrawer, smoothScrollToPosition, isSuccessful, addAdapter, removeAdapter, invalidateItemDecorations, remove and commit, addOnScrollListener, addDrawerListener, show, isDrawerOpen and closeDrawer. Nothing should behave differently. I am only making the call sites say what they already do. I work out each mapping from how the call is used: the arguments passed, the type of the receiver and the surrounding comment. For example, a boolean taken from a review Task that gates reading request.result can only be the success flag. The scroll-to-zero calls sit on a RecyclerView, which is where smoothScrollToPosition lives.

For the fragment transaction I pick commit rather than commitAllowingStateLoss. That keeps the current semantics, and choosing the lenient variant would quietly change how removeChatFragment behaves after state is saved. In the same spirit I keep the literal 1 in onDrawerStateChanged, since its comment already ties it to DrawerLayout.STATE_DRAGGING. Swapping it for the constant is a separate tidy-up and not part of making the calls readable. The review handling keeps its shape: reviewRequested takes the success value, and chatOpenCount resets to 0 only on failure. The 200 ms postDelayed in onInboxSelected also stays.

A few spots deserve care because they run in posted runnables. After removeAdapter, invalidateItemDecorations must still run inside the same post so the divider added by addDivider is redrawn without the footer. The Loading branch still only posts addAdapter, and the Error branch removes the footer just as the Loaded branch does. The top-of-list logic in the scroll path still smooth-scrolls when the offset is under dpToPx(300f) and otherwise posts a visibility check. I leave those thresholds alone.

The same unreadable calls appear outside this activity. These include the footer removal in ChatsSearchActivity, the footer hiding in ChatsListFragment, the scroll listener registration in FabDownView, and the token Task handling in NotificationServiceHelper, where k() and o() read the result and the success flag. Those call sites get the same renaming so the codebase is consistent. The NotificationServiceHelper chain still calls j() and c{...} on the task source. I leave those as they are for now because I have not settled what they map to, and they need a separate look.

The compiler is the first check: every new name must resolve against the real receiver types. Beyond that, a test or manual pass should cover several behaviours. The menu button opens the start drawer. Tapping the new-chats indicator scrolls to position 0 and hides it. The loading footer appears while a page loads and disappears on both success and error, with dividers redrawn. The snooze dialog opens under its tag. Selecting an inbox closes the drawer and selects the inbox shortly after. Starting a drag on a closed drawer notifies the view model, while dragging an open one does not. A failed review launch resets chatOpenCount.